In the video player, long-pressing and then dragging up or down should keep adjusting playback speed for as long as the press lasts. Today, once the drag lands in a band below 1x, further moves are ignored until the next long press. The speed should follow the finger in both directions.

In the ACTION_MOVE branch of VideoGestureView, the speed handling is gated on two conditions: VideoPlayer.getInstance().playbackSpeed being strictly above 1f, and changingPlaySpeed. So if the drag selects a sub-1x band, the next move fails the speed check and the finger can no longer bring the speed back up. Even exactly 1x locks it. The comment above the check describes this lock as deliberate, but it makes the gesture one-way and feels broken. I'll drop the speed condition and keep only changingPlaySpeed, so the long press alone decides whether moves change the speed. I'll also rewrite the comment to say that.

The band logic itself stays as it is. Negative deltas mean upward movement, and a value exactly on a band edge falls back to the 2x default. A test should start a long press, drag into a below-1x band, then drag back up. The speed should rise again. Moves outside a long press should leave the speed alone. I should also check that changingPlaySpeed is reliably cleared on release. With the speed gate gone, it is the only guard against stray changes.